The virtual-app warning in AtokenH5Activity still builds its OneBtnDialog through the old creation and configuration calls. The dialog API is changing in other files, so this screen must move to the current API. The warning must keep showing and stay non-cancelable, and tapping its button must still close the activity.

Right now checkVrturalApp, when the "checkVirtualApp" extra is true and VirtualAppDetector reports a virtual app, builds the warning with OneBtnDialog.create, passing the title, the message and a localized confirm label. It then calls setDialogCancelable(false) and setOnClickListener with a lambda that calls finish(). OneBtnDialog is probably being reworked in other files to use newInstance, the standard setCancelable and a setClickListener hook, so the old calls would no longer compile here. I am switching to newInstance with only the title and message. The button label is no longer passed here, so I need to check that the dialog's default button text still reads as a localized confirm.

The behaviour should stay the same. The dialog must not be dismissable by back or outside taps, and the click must finish the activity. The existing comment about showing with state loss allowed still applies. The show call that follows stays as it is, but it needs a look to confirm it still matches the new dialog class. I also need to search for other callers of create and setDialogCancelable that have to migrate too. A test should check that in a virtual environment the dialog appears, cannot be cancelled, shows the expected button text, and that clicking the button finishes the activity.